The team/group screen talks to its presenter through LiveStatusCallback, but that callback only covers live status updates and refreshes. It cannot load team info, chat or members, check the caller's role, or manage members: kick, ban, media ban, manager, edit, exit. Team management needs these.

Right now LiveStatusCallback extends LifecycleView and declares only onLiveUpdate and onLiveRefresh. Those carry status flags and a top count and nothing else, so the team screen probably has no typed way to ask its presenter to act on a team. TeamView is getting matching results, such as onMemberKicked, onBanChanged, onManagerChanged, onTeamExited and onMembersLoaded, so this interface needs the requests that produce them. The two sides follow one pattern: a request carries position and uid where a list row is involved, and the result carries the position back so the adapter can refresh that row.

I am adding these methods to this existing contract rather than a new interface, matching how the sibling contracts are growing. That means every implementer, presumably a team presenter, must now implement all of them. I still need to find those implementers. isOwner and isManager return booleans so the view can gate its menus. loadMembers takes LoadType to tell a refresh from a load-more. Tests should check that each request leads to its matching TeamView callback with the same position, and that non-managers cannot reach the management actions.